When the records-list test opens the records screen from the home screen, it takes whatever activity was started next without checking it is MainActivity. A wrong navigation target would go unnoticed. The test should fail clearly if the home button opens the wrong screen.

Right now the RecordsListTest helper clicks view_records on HomeActivity and hands shadowOf(home).getNextStartedActivity() straight to Robolectric.buildActivity for MainActivity. It never checks the intent's component. If the button launched some other screen, the test would still build MainActivity from that intent and probably pass. AddReadingTest and GraphsTest each carry a private sent(activity, expected) that fetches the next started intent and asserts its class name. StatisticsTest, TermsGateTest and HomeMenuTest inline the same assertion.

I'm lifting sent into one shared Screens helper under com.obvebex.bloodpressureapp and importing it statically here and in those other test files. This is better than copying the private method yet again. In this file the call becomes sent(home, MainActivity.class), which checks the target and returns the intent to build with. A missing intent would still fail, with a null dereference instead of a neat assertion. The rest of the test is unchanged: reaching the recycler view now requires the right screen to open.